The user profile code reads and writes JSON through Gson classes and methods with unclear one- or two-letter names (`g`, `n`, `o`, the annotations `a_2` and `c`, and calls like `a()`, `b()`). These do not match Gson's documented public API. As a result the code is hard to read and review, and it cannot be built against the standard Gson library. Rewrite it against the public Gson names. Behaviour must stay exactly the same: the locally stored profile, the server JSON and the stored diffs all keep their current keys and values.

Right now `UserProfile` builds its Gson setup with `new g().a().b()`. The `.a()` call limits output to annotated fields, `.b()` creates the instance, and a further `a(...)` either serialises or deserialises. Field mapping comes from `@a_2` and `@c(a = "name")`. `toJsonObject` and `diffWith` fill an `n` with `jo.a(key, value)`. `storeDiffToPreference` parses the stored diff with `new o().a(json)`, checks keys with `diff.a(key)`, copies values with `original.a(key, diff.b(key))`, and writes the result back with `new g().b().a(original)`. None of these names say what they do, and they only resolve against a library with that exact shape.

The fix is a strict one-to-one mapping onto the public API:
- `g` becomes `GsonBuilder`, `.a()` becomes `excludeFieldsWithoutExposeAnnotation()`, `.b()` becomes `create()`, and the final call becomes `toJson` or `fromJson`.
- `a("MMM d, yyyy")` on the load path becomes `setDateFormat`.
- `a_2` becomes `@Expose` and `c` becomes `@SerializedName`.
- `n` becomes `JsonObject`, with `addProperty`, `has`, `get` and `add`.
- `o` becomes `JsonParser().parse`.

I could reshape the code instead, for example by sharing one Gson instance or building the diff with a different JSON type. That would mix a rename with behaviour changes in code that touches persisted data and the sync payload. So I keep every call site in place and change only names.

The serialised shape must not move. Every `@SerializedName` value stays identical to the old `c(a = ...)` value. That keeps `name`, `gender`, `height`, `heightUnit` and the rest readable from data already saved on devices. The server-facing keys in `toJsonObject` and `diffWith` keep their underscore forms (`height_unit`, `weight_unit`) and the camel-case `hrOffset`, and every value expression stays unchanged. The ten keys copied in `storeDiffToPreference` stay the same ten.

A few edge cases need care:
- `addProperty` with a null `String` gives a JSON null. That should match today's handling of a null `mName` or `mLocation` in `toJsonObject`, but I will confirm it.
- The cast of the parsed diff to `JsonObject` keeps the existing assumption that the stored value is an object.
- The load path sets the `MMM d, yyyy` date format, but `toLocalJson` sets none. I reproduce both as they are, and the date round-trip of `mBirthday` deserves its own look later.
- `JsonParser().parse` is deprecated in newer Gson releases. It depends on which version the build pulls in, which still needs checking.

Other code uses the same unclear names and has to move at the same time, or the build stays tied to them:
- `User` needs its annotations and its keychain JSON helpers converted, and its event bus calls `d(...)` become `post(...)`.
- `UserProfileGsonResponse` needs its `SerializedName` annotations.
- `EnvInfo` needs the `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` builder and `Gson` type.
- The build configuration probably needs to declare the standard Gson dependency. I still need to search the project for any remaining `com.google.gson.` single-letter imports.

Tests should pin down the following:
- A profile saved as local JSON before the rename loads identically after it, including the birthday.
- `toLocalJson` emits only the `@Expose` fields under their old names and leaves out `mAvatar`, `mIsDirty` and the token.
- `diffWith` returns null when nothing differs, maps gender to 1 for male and 0 otherwise, and skips `UNIT_TYPE_NOT_SET` units and a null location.
- `storeDiffToPreference` merges a new diff over an old one key by key.
- `toJsonObject` still writes birthday in epoch seconds.